The add-student form has no test of what a real finger does. Existing tests drive the form through programmatic clicks, which pass even when a real touch would not land. When the form opens it scrolls itself to its first card, and a finger put down during that scroll only stops the scroll instead of tapping. We want a test (U2) showing that, once the form has settled, a touch on the school board card opens its section. It should also show that a touch on that section's Next closes it and opens the state identification section, so a regression in touch handling gets caught.

The student tests in this class open the students tile, wait for the list, press the create button and build the add-student activity from the started intent. They then act through `click`. A click goes straight to the view's listener, so it cannot tell whether a touch would reach the card, or whether the ScrollView would take it. Right after setup the school board section `layout_SchoolBoard_info` is GONE, and the form scrolls to its first card. A touch during that scroll is taken by the ScrollView as a stop gesture and never becomes a tap. So I want the test to use the `touch` helper, probably from `UsersScreens`, which dispatches real motion events against the activity.

To keep the test stable, I first idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the opening scroll finish, because it runs on the main thread. Touching before it settles would likely fail for the same reason a real user's tap fails, and that is not what this test is about. After the touch on `card_SchoolBoard_info`, the section should be VISIBLE.

The school board's Next, `btn_SB_next`, asks for nothing, so touching it should move on with no input. It sits low on the form, and a touch aimed at a point outside the visible scroll area would miss. I therefore scroll `scrollView` to the button's top before touching it. The test should pin three things: the initial GONE state, the school board section opening on the card touch, and the state section `layout_state_info` becoming VISIBLE while the school board section goes back to GONE. No other file needs to change, only the `Looper` and `Duration` imports.